AttendeeDetailActivity builds its network listeners and retry policies from bare numbers. The response-type codes 3 and 2, the -1 timestamp id and the 30000 ms socket timeout all appear inline, and similar screens repeat them. A reader cannot tell what the codes mean without opening the listener class. Changing the request timeout also means finding every literal by hand. The connect/ignore request and the GET request in this activity should use the project's shared named values for response type, "no timestamp id" and socket timeout. This keeps behavior unchanged while making intent readable and one timeout setting authoritative.

Today this activity builds two ConfpalListenerWithMethod instances. The POST in the connect/ignore path passes 3 with SimpleResult and -1. The GET path passes 2 with SimpleMessage and -1. Both requests get a DefaultRetryPolicy of 30000 ms, a retry count of 1 and the default backoff multiplier. The numbers carry meaning only by convention inside the listener, and the same literals are repeated in BizCardActivity and MyMeetingActivity. There is no functional bug here. The need is that the codes are unreadable and the timeout is duplicated.

I'll swap the literals for named constants on Constants. JSON_RESPONSE_OBJECT replaces 3, JSON_RESPONSE_STRING replaces 2, TS_ID_NO_NEED replaces -1, and MY_SOCKET_TIMEOUT_MS replaces 30000. I'm reusing the Constants class the code already reaches for, rather than adding private fields in each activity, so all callers share one definition. The retry count of 1 and the backoff multiplier stay exactly as they are. I'm not touching retry semantics here, even though the existing comment notes that a retry resends the same connect or ignore request. Behavior must stay identical, so I have to confirm each constant's actual value. JSON_RESPONSE_OBJECT needs to be 3, JSON_RESPONSE_STRING 2, TS_ID_NO_NEED -1 and MY_SOCKET_TIMEOUT_MS 30000. If any of these don't exist yet or hold different values, parsing or timeouts would silently shift.

The same substitution goes into BizCardActivity's listener and socketTimeout and into MyMeetingActivity's listener and retry policy. MyMeetingActivity's 1 likely maps to a general-array constant. ShakerListActivity's 6000 ms location interval gets a named field in the same spirit. A test should pin down that the listener receives the same response-type code and timestamp id as before. It should also check that each request's retry policy reports a 30000 ms initial timeout with one retry, so a later edit to a constant's value shows up as a visible failure.